Each test case's execution log, meaning the lines ExecutionLogger writes such as "Executing driver command", should end up uploaded to the cloud after a run. The upload should work when the engine runs against the cloud. The end-to-end run test should confirm it so a regression is caught.

The run test already drives a page and a cloud stub through a passing and a failing execution. It checks the top-level result and the per-case results, "SUCCESS,SUCCESS" and "SUCCESS,FAILURE". It never checks whether the per-case execution log reaches the cloud. The log files are written by log4j2-spring.xml under ${TS_DATA_DIR}/logs, and they are uploaded from that same place. I doubt anything sets TS_DATA_DIR before logging starts, so the appender probably resolves to a path the uploader never reads. ExecutionCommand's constructor is a natural single place to set the system property from PathUtil's data path before the upload pools are created. That beats duplicating the path logic inside the logging config. Whether log4j picks up the property at that point still needs a look.

For the test, I read what the stub stored at "execution-logs/1002.log" and decode it as UTF-8. I assert that it contains "Executing driver command" and include the log text in the failure message. This pins down both that the upload happens and that the content comes from ExecutionLogger. A missing object or an empty file would fail the check. The assertion needs an assertTrue import. I'm assuming 1002 is the case id in this fixture; that should be confirmed against the stub data.